Deleting an absence request from the absence form does not let the screen know that the delete is done. The completion action only ever reports a finished attachment upload. The screen should get an "absence removed" event once a delete completes, so it can react to it.

ViewModelConsumer is an Action whose run() always emits UploadedHolidaysRequestFiles(0). The ID is 0 because the upload call does not hand over the saved request's ID, and the screen reads only the event's type. The class already carries an int kind field, but run() never reads it. So any completion routed through this action looks like an upload finishing. I want the delete flow to reuse the same action and have it emit UiEvent.AbsencesIsRemoved.INSTANCE.

A second Action class is another option. Switching on the existing kind is smaller, though, and keeps the absence form's completions together. Kind 0 stays the upload path with the same event as today. Every other value falls to the default branch and sends AbsencesIsRemoved. I update the class comment to match. Callers that build the action for a delete still need a look, to make sure they pass a non-zero kind. A test should check that kind 0 still emits the upload event and that a non-zero kind emits AbsencesIsRemoved.